On the comment screen, editing and deleting can end up working on the wrong comment. Opening the menu on any row, even just to delete, replaces the comment chosen for editing. Deleting another comment while an edit is pending shifts the rows, so the edit is posted to the wrong one. If the comment being edited is itself deleted, the screen stays in edit mode. Separately, when a fetch fails, whether reported in the response body or as a request failure, the pull-to-refresh spinner keeps spinning. Edits should reach the comment the user chose, and the spinner should stop on failure.

Right now `onMenuClick` sets `selectedPosition` as soon as the popup opens, before any item is picked. So opening the menu on another row to delete it quietly changes which comment a pending edit will post to. I'm moving that assignment inside the `R.id.edit` branch, so only choosing Edit records the position. I also need the delete path to respect that choice. Deleting by index in `databaseHelper.deleteComment` shifts every later row up by one. If the deleted index is below `selectedPosition`, I decrement it. If it equals `selectedPosition`, I clear `editMode`, because the comment being edited no longer exists. A deleted row after the selection leaves it unchanged. I considered storing the comment id instead of a position. But the post button sends the edit against a position in the stored list, as the existing comment says, so keeping the index correct is the smaller change.

On the fetch side, the `0` branch for a failure reported in the body only shows a toast, and `onFailed` only shows a snackbar. Neither resets `swipeRefresh`, so the indicator never stops. I'm setting `isRefreshing = false` in both places, null-safe because the view may be absent.

GetCommentActivity has the same early assignment, and its delete should use the position that was tapped, so I'm fixing it to match. The test should choose Second for editing, delete First, wait for the delete to reach the server and the list, then post. It should confirm the server has "Second of all" and no longer has "Second". Comment timestamps need fixing so the order is deterministic.